The "mine" screen stops updating after its view is rebuilt, for example when the fragment comes back from the back stack or is reattached. Logging in or changing profile data then no longer refreshes the user info shown. The fragment also stays registered on EventBus after it is destroyed. The screen should refresh on "user_login" and "user_data_update" every time it has a view, and a destroyed fragment should stop receiving events.

Right now `MyOwnFragment1` registers `mBroadcastReceiver` for "user_login" and "user_data_update" in `onCreate`, next to the EventBus registration. `onDestroyView` unregisters that receiver. So the first view gets updates, but when the fragment keeps its instance and only rebuilds its view, `onCreate` does not run again. The new view is never re-registered and silently misses every login or data-update broadcast. Separately, `onDestroy` only calls super, so the EventBus registration made in `onCreate` is never released. The bus keeps holding a dead fragment and delivering events to it.

I'll move the receiver registration into `onCreateView`, placed after `ButterKnife.bind`. The receiver starts `setUserInfo`, which uses the bound view fields, so it must not be able to fire before they exist. I could instead move the unregister into `onDestroy` to match `onCreate`. That would let broadcasts arrive while the view is gone and the bindings are cleared, so I'd rather tie the receiver to the view's lifetime. Because `onDestroyView` unregisters it each time, registering per view never doubles it up. The comment on the receiver currently says its filter is built in `onCreate`, and that needs updating to `onCreateView`. EventBus stays registered from `onCreate`, and I'll add a guarded `isRegistered` unregister in `onDestroy` to pair it. `MyOwnFragment` has the same pattern and needs the same treatment.

A test should destroy and recreate the fragment's view, send "user_login" or "user_data_update" through `LocalBroadcastManager`, and check that the displayed user info refreshes on the new view. It should also check that the fragment is no longer registered on EventBus after `onDestroy`.